The navigation and activity code carries small redundancies that make it noisier than it needs to be. These include casts the compiler can infer, temporary variables that only rename a constant or a layout id, and a number converted to a float when a float literal would do. The wanted outcome is a tidier BaseActivity with the same behaviour: header setup, the logout flow, the show/hide animation and the update dialog all work exactly as before, just with less clutter.

In BaseActivity the menu header is inflated and force-cast to LinearLayout. The cast looks unneeded, because the header view is only used as a parent for findViewById calls on R.id.puntos, R.id.totalpuntos and R.id.puntos_header. Any View works for that. Dropping the cast also removes a possible ClassCastException if the root of menu_header ever changes. Later in the file, the logout path copies LOGOUT_URL into a local just to pass it to homeFragment.loadURL and log it. The animator builds its alpha as (if (show) 1 else 0).toFloat(). showUpdateDialog stores R.layout.alert_dialog in a local before calling inflate. None of these adds meaning, so I inline them and use the literals 1f and 0f.

Behaviour must stay identical. I need to confirm that puntosHeader, totalpuntosHeader and puntosHeaderLL still get correct types from findViewById's inferred generic. Those fields are declared with explicit types, so inference should resolve them the same way. I also need to check that nothing else relies on headerView being a LinearLayout, for example when it is added to the navigation drawer. The same cleanup fits nearby files too: HomeFragment's WebView lookup can drop its cast, and App's Retrofit builder can return the built object directly. Tests should pin down that the header views resolve and that logout still loads the logout URL in HomeFragment.